When one patron logs out and another logs in, the wallet button on the account details tab still saves a loyalty pass carrying the first patron's barcode, name, branch and expiry date. After a login switch, a saved library card should always show the patron who is logged in now, or the pass in the wallet is simply wrong.

Today LoyaltyPassBuilder holds the session account and the fields taken from it (accountId, accountName, branchName, expiryDate) as static fields. So does objectId, which is built from accountId. Static initialisers run once, when the class first loads. Whoever is logged in at that moment is frozen into every pass for the rest of the process, and IlsProvider.getSession() is never asked again. The colour and issuer fields behave the same way. That is acceptable for them, because they do not depend on who is logged in.

The simplest fix is to make the account-derived fields and objectId instance fields. Each new builder then reads the current session when it is constructed. I prefer this to keeping the statics with a refresh method. A refresh is easy to forget to call, and the field initialisers already express the dependency. The random suffix and the other statics stay as they are. Keeping randomSuffix static means the suffix probably stays the same across builders, which is worth a look. I also need to check that callers create a fresh builder per tap and do not cache one. The class comment has to say that the colours stay fixed while the session fields are read per builder. A test should log in one patron, tap the wallet button, log out, log in a second patron, tap again, and assert that the requested pass's account id, name and barcode value are the second patron's.